When a document can't be opened because no PDF viewer is installed, the dialog offers to open the store page for a reader app. That button goes through a `utils` helper that doesn't resolve cleanly from here, and it is unclear what happens on devices without a store app. Pressing it should always lead the user to the app's store listing, falling back to the web listing when there is no store app.

Today the positive button of the missing-PDF-viewer dialog calls `utils.startFindInAppStore(context, "com.adobe.reader")`. It is unclear what `utils` refers to from inside `PlandayUtils`. It probably breaks the build or relies on something outside this module, and I still need to check that. Rather than chase that reference, I'll give `PlandayUtils` its own public `startFindInAppStore(context, packageName)` and call it directly. The job is small and is this object's only need for such a helper.

The helper first starts an ACTION_VIEW intent on the `market://details?id=` URI. If no activity handles that, it catches `ActivityNotFoundException` and starts ACTION_VIEW on the Play Store web details URL for the same package. That needs the new import. A test should pin down both paths: with a store handler present, exactly one intent with the market URI is started. When the first start throws `ActivityNotFoundException`, a second intent with the https details URL for the same package name is started.